Columns added to a guiDefaultTableModel through addColumn or setColumnIdentifiers break it. Asking for their class, or setting one, fails instead of returning the default or the stored class. Rows can also get past the add-rows switch and the row limit when added through some paths. Both should behave consistently.

The model keeps its own per-column class list, d_columnClasses. It only knows about columns it was told about, so a column added later through the inherited addColumn or setColumnIdentifiers has no entry. getColumnClass and setColumnClass then index past the end of that Vector and throw. My fix is to grow d_columnClasses to getColumnCount() when the index is past its size. Vector.setSize pads with nulls, and a null entry already falls back to super.getColumnClass, so a new column reports Object.class until someone sets a class. I prefer this lazy growth to overriding every inherited column-adding method, which would be easy to miss one of. A column index at or beyond the column count is still an error on set.

On rows, the guard lives in insertRow(int, Object[]). I expect the inherited row-adding methods to funnel into the Vector form, so some adds probably skip d_canAddRows and d_maxRows today; that path still needs a look. I will move the override to insertRow(int, Vector). The test adds a column, checks that it reports Object.class, then sets Integer.class and reads it back.